In OthersTableStore, every local SQLiteStatement is called dafStmt (or dafStmtInsert), whatever it does. It can be writing the othersft full-text row, the tag rows, the xdafim/xorder pairs, or the sugya rows, or deleting an inactive item. The "daf" prefix says nothing about what these statements do, and it makes the store look as if it were about daf data. This misleads anyone reading or changing the persistence code. I want these locals to have neutral names that fit their purpose. Behaviour must stay exactly the same.

At present the store's write path keeps reusing the local name dafStmt for several unrelated prepared statements. When an item is stored with a non-null keyword string, dafStmt comes from prepareUpdateOthersft() and runs an update. If executeUpdateDelete() reports no affected row, a second local, dafStmtInsert, runs the insert. When the keyword string is null, the othersft row is deleted instead. The tag block, the xdafim block and the sugya block each take their own insert statement and also call it dafStmt. In the inactive-item branch, dafStmt holds two statements in turn: one deletes from others and one deletes from othersft, each compiled, bound, executed and closed.

The problem is naming, not behaviour. "daf" suggests a particular domain table, but these statements work on othersft, the tag table, xdafim, sugya and others. Someone reading the sugya loop would reasonably ask why it uses something "daf". That confusion is the risk I want to remove.

I will rename each of these locals to stmt, and the insert fallback to insertStmt. The neighbouring code already names the delete statements delStmt, so a plain stmt for the main statement and insertStmt for the fallback follow the same style. I did consider names tied to each table, such as tagsStmt or sugyaStmt. In every case the local lives only inside its if-block, though, and the prepare method right beside it already names the table. More specific names would add length and make things no clearer. Only one pair needs two different names: in the othersft update-then-insert block, the update statement and the insert statement are both in scope at once, so they must differ. That pair becomes stmt and insertStmt.

I need to check scoping so the rename does not clash with anything. Each block that holds a stmt is its own if-block or else-block, so there is no redeclaration. In the inactive branch, stmt is declared once and then reassigned for the othersft delete, the same pattern as before. The loop variable delStmt that follows is separate and is not touched. I also have to make sure no outer variable named stmt exists in these methods, because the new local would shadow it or fail to compile. The compiler will catch that, but I will look at the full methods anyway. No other file refers to these locals, so nothing else needs to change. The comments around these blocks describe behaviour, not the old name, so they can stay as written.

The edge cases stay the same because only identifiers change. Bind positions, the `res <= 0` check that triggers the insert fallback, the TextUtils.isEmpty filter that skips empty sugya entries, and the xdafim-driven pairing through CommonUtils.getListItem all keep their current form. The statements compiled in the inactive branch are still closed after use. The ones from the prepare methods are still not closed here, exactly as now.

I do not need a new test for this, but existing or simple tests should confirm nothing moved. Storing an item whose othersft row is missing should insert it. Storing it again with new keywords should update the row instead of duplicating it. A null keyword string should delete the row. Tags, xdafim/xorder pairs and non-empty sugya entries should be written once each, and empty sugya entries should be skipped. An inactive item should disappear from others, othersft and the side tables.